The case report code no longer builds against the rest of the SDK. Its JSON field and enum annotations come from an unclear import rather than Moshi, which the serializer actually uses. Its factory names no longer match what ReportDispatcher and the other callers use. It also reads session config values through accessors that have been renamed. Please bring the case report model in line with the rest of the codebase so it compiles again. Every wire name (field keys, state strings, reason and media values) must stay exactly as it is, because the backend depends on them.

Every field and enum constant in CaseReport carries an annotation from the import `c.b.a.g`, written as `@g(name = ...)`. The names in those annotations are the real contract with the backend. That covers the top-level "case-report" key, the data fields such as "display_consent" and "chat-message", the state strings such as "agent-mobileapp" and "call-terminated", and the nested participant, geo point, action, pincode and notification names. The JSON layer elsewhere is moving to named libraries: ReportDispatcher now uses retrofit2 Callback/Response and `enqueue`, and AgentManager imports okhttp3. An annotation from an unclear package will not be recognised by the Moshi adapter, so it has to become `com.squareup.moshi.Json`.

The swap to `@Json(name = ...)` is one-for-one. I keep every name string character for character. The fields stay package-private, and `state` stays final. I considered renaming some Java fields to match their wire keys, for example `showConsent` to match "display_consent" and `key` to match "name". I won't, because the annotations already carry the mapping and renaming would only widen the change. Enum constants with annotated names also need the Moshi annotation specifically, or they would serialize as their Java names ("AGENT_REFERENCE_FETCHED" instead of "agent-mobileapp"). The backend would probably reject that.

The second cause is naming drift with callers. ReportDispatcher calls `CaseReport.fromHost()`, which today is `newAgentReferenceFetched()`. It also calls a static `withAttendeeInvitation(session)`. That clashes in spirit with the instance method `withAttendeeInvitation(Integer)`. The two would compile as overloads, but I rename the instance one to `withAttendee` so each name means one thing. I should check every call site of the old instance name. The accepted and declined factories get the names the callers probably expect, `guestReady()` and `guestReadyAlt()`. Those names say little about the states they produce, AGENT_CALL_ACCEPTED and AGENT_CALL_DECLINED. So I keep the states untouched and need to confirm each caller picks the right one.

Third, the session config accessors changed. ReportDispatcher now reads `config.getCallReference()` where it used `getToken()`. In the same way, the invitation value has to come from `getPriority()` instead of `getInvitation()`, and the pincode from `getHostCode()` instead of `getPincode()`. I still need to confirm in the config class that these return the same values, an Integer invitation and the pincode string, and are not just similarly typed. Otherwise a report would carry the wrong number under "invitation". This affects the guest-reference, attendee-left, attendee-connected and attendee-joined factories, plus the pincode in the code-distribution path.

Edge cases: the invitation can be null, and Moshi skips nulls by default, so that behaviour should match what the old adapter did; I'll check the Moshi builder setup. `withAttendee` still replaces any existing attendee, so an earlier sid or actions are dropped, as the comment says. Reason and Media enums need the annotation on every constant, including CANCELED and CODE. Otherwise Moshi falls back to the constant name.

A test should serialize a few reports with the project's Moshi instance and check the JSON. The top-level key must be "case-report". A host report's state must be "agent-mobileapp", and the accepted and declined factories must give "call-accepted" and "call-declined". An attendee-joined report must carry "call" and an "attendee.invitation" equal to the config's priority value. A pincode report must carry "pincode.value" from the host code and nothing for product, language or location. Round-trip tests for Reason and Media values would also catch any missed annotation.